In the charging centre, the max-charge slider shows the wrong position for the car's saved charge limit. At 80% it barely moves, and at 100% it reaches only 40% of the track. The slider should cover the 60–100% range across its full width so owners see their real limit.

Today the code sets `sbPwProgress` to `(maxSoc-60) * 100/100`, which is simply `maxSoc - 60`. The slider's progress runs 0..100, but the charge limit only spans 60..100. So 60 lands at 0, 80 at 20 and 100 at 40, and the thumb can never pass 40% of the track. The multiply-then-divide form suggests the intent was always a linear rescale, with the divisor wrong. I will divide by the span, 40, so that 60→0, 80→50 and 100→100. Integer division truncates odd steps (for example 61 gives 2), which is fine for a display.

The comment needs updating to match. The long-life and long-mile checkboxes still switch at 90 and need no change. Values outside 60..100 would give progress below 0 or above 100, so the seek bar's clamping is probably worth a look. The reverse mapping, where a user drag becomes a maxSoc, probably uses the same wrong scale and also needs checking. A test should load a status with maxSoc 80 and assert progress 50, and should check both ends, 60→0 and 100→100.